A few comment lines in the Kotlin helpers, such as the note above the trip_potential_deduction extra in TripsTaxonomyHelper, run past the project's line-length limit. They should be rewrapped so style checks stay clean, with no change to wording or behaviour.

Above the String.format(Locale.US, "%.2f", potentialDeduction) call in TripsTaxonomyHelper, a five-line comment explains the formatting. It says a dot is always the decimal separator, 12.3 becomes "12.30", whole numbers like 7.0 become "7.00", and only the extra is rounded, not the Double passed in. Its first lines are probably too long for the configured width, and the matching comment in SalesTaxV4Converter is too. I only want to move the line breaks. The words stay the same, so the note stays accurate and the formatting call is left alone.

I could shorten the wording, but that might drop the examples that pin down the "%.2f" behaviour, so moving words onto the next line is the smaller change. No code changes, so no new test is needed. The existing formatting checks, and any test of the "12.30" and "7.00" outputs, should pass unchanged. The other long comments the check flags still need a look.